On the job-search profile editor, two things go wrong with data that is already saved. If the user saves without first expanding the area list, the saved area is not picked up, so the save either does not go ahead or drops the area, even though nothing about it changed. Also, when the saved education is one that needs a university but no university is on record, the university field is hidden, so the user cannot fill it in. The editor should keep the saved area on save and show the university field whenever the education needs one.

In the save handler, the area is only read when areaClicked is true, from the chips that exist while the list is expanded. The comment says collapsing the list records the checked area into areaIds, but when the list was never expanded, or was collapsed, nothing sets z, areaTopic or proceed2 from areaIds. So the area the screen loaded with is ignored. I add an else branch: when areaIds holds an id, I look it up in areaData to fill z and areaTopic, and set proceed2. Reading back through areaData keeps the name and topic consistent with the chip path without rebuilding chips. The loop has no break, which is harmless since ids should be unique.

On load, the university field is hidden when university_id is 0 or less, or when reading it throws a JSONException. That ignores the education: some education entries carry isDropDown, which probably means a university has to be picked. While matching eduReq against the education data I already set eduQul and preEducationTopic, so I record isUnNeed from data.isDropDown() there, and hide institution1 in both paths only when isUnNeed is false. This relies on the education block running before the university block, which the order of the code gives. I should check where isUnNeed is declared and what other code sets it, so its meaning on this screen stays the same.

Tests should open the editor from profile2 for a user with a saved area, save without touching the area list, and assert that the area is kept in the stored profile. They should also load a profile whose education needs a university but has a university_id of 0 or none, and assert that institution1 stays visible.